The parameter names and doc comments in `Register` do not match how the values are used. `registerUserWithMailViewer` and `addFolderInJTS` call their first argument a folder index and their second a folder name. In the DMS calls, though, the first one fills the user-DB-id position and the second fills the parent-folder position. The `short` passed to Mail-viewer is called a user type but is used as a cabinet id. Anyone writing a caller from these names will probably pass the wrong values. The names and comments should describe what each value really is, and runtime behaviour should stay exactly the same.

Today `registerUserWithMailViewer` takes `folderId`, `folderName`, `loginId`, `folderDescription`, a `short nUserType` and the session bean. It passes the first four to `addFolderInJTS`, then calls `EWMail.addUser` with the login id, the short, the session's group index and the new folder index. If the result is anything other than "1", it deletes the folder again. `addFolderInJTS` puts `sFolderIndex` in the second slot of `getAddFolderXml` and `sFolderName` in a later slot. It then reuses `sFolderIndex` as the second argument of both `getSetRightsXml` calls, where the newly created folder index goes separately.

That reuse is what gives the names away. The value called "folder index" sits in the same slot in all three XML builders and travels alongside the real folder index, so it is almost certainly the user DB id that each DMS request needs. The value called "folder name" lands where the parent folder index belongs. The short sent to `EWMail.addUser` is treated as a cabinet id, not a user type. I should still confirm these slot meanings against the parameter names in `DMSInputXml` and `EWMail` before relying on them.

I am fixing this by renaming only. The parameters become `userDbId`, `parentFolderIndex` and `nCabinetId` in the public method, and `sUserDBId` and `sParentFolderIndex` in the private one. I am also rewriting the purpose and parameter comments so they list every argument that matters. The types and order stay the same, and every value still goes to the same position it does now. I considered reordering the parameters to a more natural order, but that would silently change the meaning of every existing positional call. Renaming fixes the misleading documentation without that risk.

Since all arguments except the short and the session bean are `String`, Java cannot catch a caller that passes values in the wrong order. Callers are unaffected by a rename, so nothing else has to change for the code to compile. I still want to look at each caller of `registerUserWithMailViewer` to check that what it passes matches the corrected names. If a caller really does pass a folder name as the second argument, that is a separate bug, and the new names will make it visible.

A test should fix the current behaviour in place. It should check that the add-folder and set-rights XML carry the first argument in the same slot as today and the second argument where the parent folder belongs. It should check that the short reaches `EWMail.addUser` unchanged, together with the group index and the created folder index. It should also confirm that any `addUser` result other than the exact string "1" still triggers the folder-deletion path.